Nothing in our tracking tests covers ad revenue from a native ad that is actually shown in the app. The tests check the Firebase `ad_impression` event built from a paid event, but nothing confirms that real ad revenue from the language-selection screen's native ad reaches Adjust. If that path breaks, revenue attribution breaks without any test failing. I want a test that opens the language screen with a native ad configured for it. When that ad reports a paid amount, Adjust should receive ad revenue for that exact amount, with source `admob_sdk` and currency USD.

Right now one TrackingTest test ends with a check on the Firebase side. It takes the last `ad_impression` event and asserts its platform, currency, unit name, network, format and value of 0.25. That proves a paid event turns into an analytics event. It does not prove that a native ad shown on a real screen produces an Adjust ad revenue record. The language screen (LanguagesChangeActivity, launched with `langPositionRadio`) is the obvious place to test this, because its native slot loads from the `language_screen_native` config.

The hard part is making sure the ad that pays is the one I configured. The native controller shows ads from a shared AdMob pool (`admobAds`) first, and that includes any `pendingExitAd`. The ads repository also keeps a screen's config in `cacheMap` for 50 seconds. Either one can serve a different ad or a stale config left by an earlier test in the same process. So before launching the activity I insert a BannerAdsDto for `language_screen_native` with a single admob detail for `paid-unit`. I then clear the pool items, null out `pendingExitAd`, and clear `cacheMap`. NativeAdTest is getting the same cleanup, which tells me this shared state is real.

For the revenue amount, I set `MobileAds.revenueMicros["paid-unit"]` to 1,250,000 micros, which should reach Adjust as 1.25. I also call `putNetworkOnline()` first so loading actually happens. After building and setting up the activity, I use `waitFor` until `Adjust.adRevenues` contains an entry with revenue 1.25. Then I assert that this entry's source and currency are `admob_sdk` and `USD`. I match on the amount rather than taking the last entry, so revenue recorded by other tests or other ads cannot confuse the check.

Everything I change has to be put back even if the wait times out. So the cleanup goes in a `finally` block: remove the micros entry, delete the banner ads from the DAO on Dispatchers.IO, and clear the pool and config cache again. Otherwise later tests would pick up this ad or this config. The new imports follow from this: Adjust, MobileAds, the SDK controller, the DAO and DTOs, the test helpers, and the coroutine dispatchers.